Several API types are misnamed, which makes the network code hard to follow. The device-check reply (the one carrying a device's playlists) is called a login response. The real login reply is named after a films list. The Retrofit interface is called a view model. I want each type named for what it represents. Nothing about how requests or responses behave should change.

The server-change callback implements Callback<LoginResponse>. That type is really what the account interface's checkDevice call returns, and it holds a device's playlists. The actual login call returns FilmsListResponse, on an interface named ServerViewModel, so anyone reading the callbacks is misled about which request they handle. I am renaming the device reply to DeviceResponse, the login reply to UserLoginResponse, and the interface to AccountApi. I prefer this to leaving the names and explaining them in comments, because the wrong name shows up in every callback signature and field. In this callback only types change: the import, the generic parameter, both override signatures, and the local that reads activity.adapter. The flow stays as it is. onFailure cancels the call and shows the toast. onResponse stores the body on the activity before checking isSuccessful, then passes the playlists to the repository.

The rename reaches other places too. The activity's adapter field, MainCallback, AccountLoginCallback, AppData's stored reply, and the interface's checkDevice declaration all need updating, and I still need to search for other users. Gson maps JSON by field name, so renaming the classes alone should not affect parsing. Preference keys that are only renamed as constants must keep their stored string values, so that data saved earlier still loads. A test should confirm that a successful device reply still fills the playlists and that saved preferences still deserialize.